The app's fragment base class is still called BaseFragment2, a name that reads like a leftover. It should be renamed to BaseFragment throughout, so the codebase has one clearly named base fragment that every screen and fragment adapter refers to the same way.

Nine fragments, including PointRecordFragment, PointFriendsFragment, MineFragment, OilListFragment, CardBagFragment and CheapCouponFragment, extend BaseFragment2 with a host activity as the type argument. MyPointActivity, HomeActivity and CardBagFragment type their FragmentTabAdapter as FragmentTabAdapter of BaseFragment2 with a wildcard. The trailing 2 says nothing about the class, and it suggests there is another base it differs from. I will rename the class to BaseFragment and move the file to match the class name. The behaviour of the class stays the same, and the generic bound on ActivityResultHelper stays as it is.

For MyPointActivity this means swapping the import and the adapter's type parameter in initData. Nothing else there changes. Every other subclass, import and adapter declaration has to move in the same change, or the build breaks. Before the rename I still need to check that no other class already uses the name BaseFragment, to avoid a clash. There is no runtime behaviour to test. A clean compile, with no BaseFragment2 references left anywhere, is what shows the rename is done.